On the search screen, a single advert with a malformed image field leaves the search labels empty, or with only part of them added and never drawn. The same happens if any of the combined requests fails. One bad advert should not blank the page. Whatever labels were already gathered should appear, and if none were gathered, the hot labels should still load, as they do when there is no device id.

getSearchLabels zips four requests and builds the lists in apply. If any request errors, or apply throws, the error consumer runs, and today it is empty. Gson throwing on an advert's image string is enough to trigger this, because that parsing runs inside apply. Anything apply had already added to listBeans or the list behind bangDanListAdapter stays in memory but is never drawn, and the adverts after the bad one are skipped. I could wrap the Gson call in a try/catch, but that only covers the advert case, not a failed request. So I handle it in the error consumer. It calls notifyDataSetChanged on adapter and bangDanListAdapter, and if listBeans is still empty it calls getHotLabels, the same fallback used when there is no device id. I'm assuming the consumer runs on the main thread like the sources, so touching the adapters is fine there.

I also update the method and Gson comments so they describe the new failure behaviour. The test should pin two cases. First, a broken advert image still leaves the labels shown. Second, an advert reply whose data isn't a list still ends with the hot labels visible.